Opening a shelf that contains a book with no author hangs the book list instead of showing it. Books whose record names no author should be listed normally alongside the others on their shelf, so an incomplete record cannot freeze the screen.

The highlighting helper in Utils builds a SpannableString and colours every non-overlapping, case-sensitive occurrence of part in text. It currently proceeds whenever text and part are non-null. When part is the empty string, a search for it probably matches at the current position every time without moving forward, so the loop never ends. A book saved with an empty author seems to reach this path when the list is bound, which would explain the hang. The documented behaviour for a null part is to return the text without colour. I want an empty part to get the same result, so I add an emptiness check to that guard. I could instead stop each caller from passing an empty author. Guarding inside the shared helper, though, covers every list that uses it.

While in Utils I also make getCommaSepratedString tolerate a null string instead of handing null to the StringBuilder. The test adds "Folk Tales" with an empty author to the Poems shelf. It should assert that this book and "Where the Sidewalk Ends" both appear, and that "Holes" still does not.